Several classes in the core module bind their views, colours, and click and touch handlers through the separate R2 resource class instead of the regular R class. Among them are the heads-up notification, the share stamp view, the article toolbar header, the head-to-head card and the rounds fragment. That keeps the build tied to the extra step that generates R2, and it splits resource references between two classes. All of these bindings should point at the ordinary R ids and colours, with no R2 left anywhere. Runtime behaviour must not change.

HeadsUpNotification already imports R and also imports R2. Its seven @BindView fields use R2.id values: the card view, title, additional text, minute, and the single, primary and secondary images. So do the @OnClick and @OnTouch handlers on notification_card_view. ButterKnife.bind(this, headsUpNotificationView) then wires those fields and handlers. R2 exists only to give annotation processing compile-time constants when R's fields are not final. I want to stop depending on it and refer to R everywhere, which matches how the rest of the code reaches resources.

The change itself is mechanical. Every R2.id and R2.color reference becomes R.id or R.color, and the R2 import goes away. The R import is already in this file, so nothing new has to come in. The same rewrite applies in ShareStampView, ArticleToolbarHeaderView, HeadToHeadCardViewHolder (including its two @BindColor fields), RoundsFragment and probably more files. The build has to compile with no R2 reference left.

One thing I have to confirm first: ButterKnife annotation arguments must be constants. This only compiles if R's id and color fields are final in the module's current build setup. I still need to check that configuration, and whatever produced R2 can probably be removed once nothing uses it.

I don't change the bodies of onNotificationCardViewClicked or onTouch, so the 10.0f tolerance check and the cancelAutoHide call stay as they are. Testing needs a clean compile plus a check that binding still works. Showing a heads-up notification should populate all seven views. A tap on the card should still reach onNotificationCardViewClicked, and a touch should still reach onTouch and stop the auto-hide. Spot checks on the other converted classes should confirm their views and colours are non-null after binding.